The student sync player screen has a private teardown method named `destroy_2`. The name says nothing about what the method does, and the "_2" suffix suggests a second or leftover variant. Several doc comments in the class refer to it by that name. I want the method renamed to something that says it tears the screen down exactly once, and every comment that mentions it updated to match. Behaviour should not change.

Today `onMyDestroy` calls `destroy_2()` when `isReload` is false. That method returns early if `isDestroy` is already set, so it runs at most once. Its doc comment says it clears `mPauseOrStartIv`, which turns later `onLock()`/`onUnLock()` calls into no-ops. The name gives none of this away. Other doc comments point readers to the method: the one on `onUnLock`, the one on `getPlayerView` (which returns null for courseware afterwards), and the one on the null check in `onSurfaceTextureAvailable`. Anyone reading those comments has to open the method to learn what "destroy_2" means.

I'll rename it to `destroyOnce`, because the `isDestroy` guard already makes idempotent teardown the method's contract. I also considered a plain `destroy`, but that name could be confused with lifecycle callbacks or with methods on the player or controller objects. The method is private, so the rename stays inside this class. I'll update the single call site in `onMyDestroy` and the three comments that name it, so the comments keep pointing at a method that exists. I'll leave the method body, the `isReload` condition and the `isDestroy` guard untouched.

No new behaviour needs a test. What matters is that the class still compiles and that teardown still runs only once. A check could call `onMyDestroy` twice, or call it after teardown has already happened, and confirm the teardown log line appears once. I should also search the class for any remaining reference to `destroy_2`, including in strings or log messages.